The procedures that read and write per-player variables (god mode, thirst, heal key, rocket boots, fatigue and others) wrap every capability access in an explicit cast to TheDspaceModVariables.PlayerVariables, even though the value already has that type. The casts make each condition span several lines, hide what is being checked, and probably raise redundant-cast warnings. I want these accesses to read plainly across the affected procedures, with no change to behaviour: the same reads, the same fallback defaults, the same writes and syncs, and the same chat messages.

In GodmodeCommandExecutedProcedure the toggle reads Godmode through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That expression is wrapped in a cast to PlayerVariables before the field is read. Inside the ifPresent lambda, the capability parameter is cast again for the Godmode assignment and for syncPlayerVariables(entity). PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. If so, getCapability gives a LazyOptional of PlayerVariables, orElse returns PlayerVariables, and the lambda parameter already has that type, which makes every one of these casts a no-op. I still need to confirm the declaration before I rely on it. If the capability turns out to be raw or wildcard-typed, dropping the casts will not compile, and the proper fix is to give the declaration its type argument rather than keep the casts.

I want to remove the casts and leave the logic alone. I could pull the capability into a local variable or share a helper across the procedures. That would change evaluation order and how the missing-capability case is handled, so I am leaving it out of this cleanup. The fallback has to stay as it is: when the capability is absent, the read sees a fresh default PlayerVariables, and ifPresent skips both the write and the sync. The sync must also keep running after the assignment inside the lambda. The same mechanical edit applies to PlayerThirstTickProcedure, HealKeyProcedure, ToggleRocketBootsProcedure, FatigueTickUpProcedure and the other procedures that use this pattern.

Since the result should be identical, a test should pin down the toggles. Godmode false becomes true and a player gets "God mode ENABLED" only when field_72995_K is false. Godmode true becomes false. An entity without the capability is left unchanged. For thirst, the test should check that exactly one branch's decrement is applied per call.